Parsing a candle response quietly overwrites the shared Constants.MAX_VALUE and MIN_VALUE. Any parse, including a failed request, resets the price range that other code may be relying on, and a failure sets it to 0. The parser should only turn a response into candles, oldest first, and leave shared state alone.

Today parseGetCandleStickList builds each OHLCEntity and, along the way, tracks the highest high and lowest low in local max and min. It then writes them into Constants.MAX_VALUE and MIN_VALUE. When the data array is empty, for example after a failed request with an empty response, both end up 0. So a background fetch for one product or cycle can change a global range that was set for something else. Range-finding is the caller's concern, not the parser's. I am dropping the side effect entirely rather than guarding it, for example by skipping the write when the list is empty. A guard would still leave one parse stomping on another's range. The loop collapses to adding a new OHLCEntity per item, and a bad item is still logged and skipped.

Before settling this, I need to check every reader of Constants.MAX_VALUE and MIN_VALUE. Each one has to work out the range from its own list, or the constants have to be set where the chart is drawn. The test that asserted the constants after loading month candles, and the 0 after a failed request, should now only check the month count of 100 and that a failed request gives an empty list. It should no longer refer to Constants.